The three "ask once" popups are near-identical copies of the same DialogFragment. These are the data-mobile prompt (setting 17), the battery prompt (setting 18) and the disable-saving-mode prompt (setting 19). Each builds the same borderless, full-width dialog with the same cancel and confirm handling. They differ only in the layout, the setting id, the state stored on confirm, the toast text and which "never ask again" flag is written. A fix or tweak to one prompt has to be repeated by hand in the others, and the prompts can drift apart. I want one shared implementation, with each prompt supplying only what is specific to it. What users see and what gets stored must not change.

Right now askDataMobile and askDisableSavingMode each have their own onCreateDialog. It requests no title, sets the prompt's layout and makes the dialog cancelable. It then copies the window attributes with MATCH_PARENT width, WRAP_CONTENT height and the DialogAnimation style, and sets a transparent background. Cancel records "never ask again" and dismisses. Confirm builds a bare Setting with the prompt's id and calls updateActive. It then records "never ask again", shows a toast and dismisses. askBatterySaving contains the same body for setting 18. The only differences are these values. Data mobile uses pop_ask_data_mobile, 17, true, Displaying_news_okdata and Tools.neverAskMobileDataUse. Disable saving mode uses pop_ask_disable_saving_mode, 19, false, Displaying_news_koresource and Tools.neverAskDisallowSavingMode.

I'm making askBatterySaving the base rather than adding a new abstract class. It already holds the exact body, and its callers construct it with no arguments. So it keeps a public no-arg constructor that forwards its own values. A protected constructor takes the layout, setting, active state and toast. The "never ask" call differs by which Tools method is used, not by a value, so it becomes an overridable method whose default is neverAskBatteryUse. The two other prompts then only hold a no-arg constructor passing their values, plus an override of that method.

There is one edge case. Android recreates fragments through the public no-arg constructor. Values stored only in fields set by constructor arguments would be lost on recreation, unless every concrete class sets them from its own no-arg constructor. Each subclass does exactly that, so restoring after a configuration change still gives the right prompt. Making askDisableSavingMode and askDataMobile subclasses of askBatterySaving also means an instanceof check or a fragment lookup by class could now match them. Any such check in callers probably needs a look. The class comments in askBatterySaving also need updating to say the other two ask the same way.

A test should pin down, for each prompt, three things. Confirm stores the right id with the right active value: 17 true, 18 true, 19 false. Both buttons write the correct never-ask flag. The toast text is the expected string resource.